The marker info window stub does not build against the libraries the app actually uses. It imports small helper packages for resource lookup, drawable tinting, equality checks, view visibility, the Kotlin unit value and the "no matching element" error, and it refers to the pet info window adapter under a package that is not where that adapter lives. I want the stub to compile against the standard Android, AndroidX, Kotlin runtime and Java classes and the real adapter package. The info window must look and behave exactly as it does now.

For code 1, the stub finds the PetMapMarker whose id matches the tag by walking an iterator until RuntimeChecks.areEqual succeeds. If no marker matches, it throws ElementErrors.NOT_FOUND. Otherwise it picks one of two color resources depending on petMarker.active, reading it through ColorResources.getColor. If the marker has an iconRes, it loads that drawable with DrawableResources.getDrawable, wraps it with PreconditionChecks.wrap, and tints it with DrawableTintCompat using SRC_IN. The subtitle is shown through ViewExtensions.show, or cleared and hidden through ViewExtensions.hide, and the result is tracked with UnitValue.INSTANCE. None of these helper packages is something I want this file to depend on. Each one only restates a call that the platform or a library already provides, and the PetInfoWindowAdapter import points at a package named petmap instead of the adapter's real package.

The fix is to call the real APIs directly, one helper at a time. For resources I use ResourcesCompat.getColor and ResourcesCompat.getDrawable. Both take a theme argument, and I pass null. The old color call had no theme parameter, and the drawable call already passed null, so themed attributes resolve the same way as before. Wrapping, tinting and the tint mode go through DrawableCompat, which is what the old names most likely delegated to. Equality and the not-null check on the wrapped drawable use kotlin.jvm.internal.Intrinsics, keeping the "wrap(...)" message. The unit marker becomes kotlin.Unit.INSTANCE. The adapter import moves to net.rensatix.platform.views.lte.dashboard.map.PetInfoWindowAdapter. I still need to confirm that the class really lives there and has the same shape.

I could have kept thin local wrappers and pointed them at AndroidX. That would leave an extra layer that the other binding and view code in the project does not use; most of the new binding classes, for example, call ViewBindings and the views directly. Calling the libraries inline matches that style and leaves fewer files to maintain.

A few edge cases need care. The missing-marker path used to throw one shared exception constant. It will now build a new NoSuchElementException with the message "Collection contains no element matching the predicate." That means each throw gets its own stack trace, and any caller that compared the exception by identity would break. I doubt any caller does, but it is worth a search. For visibility, I am mapping show to View.VISIBLE and hide to View.GONE. I need to check that the old hide really collapsed the view rather than making it INVISIBLE, because that changes the info window's layout height. A null iconRes, or a drawable lookup that returns null, still leaves the title without a leading drawable.

Outside this file, the imports of the deleted helpers need a look wherever else they appear, since other stubs may use them too. Once nothing uses those helper packages, they can be dropped. The ItemPetDetailsBinding import stays as it is.

A test should drive code 1 with a matching marker and check several things: the active and inactive color resources are both used for the icon tint and the title text, the icon is tinted with SRC_IN, and a non-null subtitle is set and VISIBLE. With a null subtitle, the text should be empty and the view GONE. A tag with no matching marker should raise NoSuchElementException carrying the message above.